The view-binding code for the webview fragment looks up its container, pb_loading and web_view views through R.ViewIds. It should use the standard R.id constants that the rest of the app is moving to, so that these lookups resolve against the real generated view IDs and stay consistent.

Right now the bind method for this fragment reads its three view IDs from R.ViewIds.container, R.ViewIds.pb_loading and R.ViewIds.web_view. Android generates view IDs under R.id, and the same rename is happening in the other bindings and activities, such as ActivityTargetDetailV3Binding, ModuleDetailActivity and CheckRoomAdapter. So the right fix is to point each lookup at R.id with the same names. I don't want an alias class that would keep R.ViewIds alive, because that would leave two names for one thing.

The control flow should not change. Each ID is still stored in id before its findChildViewById call. The labeled missingId block still breaks at the first null, in the order container, pb_loading, web_view, and the exception reports only that one. Once everything is switched, I should search the project for any remaining R.ViewIds reference. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing a view makes the exception name that view's ID.